Saving a session and building the session diff report in the device tools each use their own inline steps instead of the project's shared save and diff-report paths. They should go through those shared paths so both actions behave like the rest of the tool.

Today the save action picks a target, then on Dispatchers.IO calls SessionFile.write and posts its own "Session saved" notice. The diff action calls SessionFile.diffReport on Dispatchers.Default, passing only the file's name. Both duplicate work that a saveSessionFile helper and a SessionDiffMarkdown builder already cover. I want this class to call those instead. SessionDiffMarkdown takes the whole file, not just its name, so the report can draw on more than the name if it needs to.

The comment above the save call promises the notice appears only after the write returns. I still need to check that saveSessionFile keeps that order and how it handles a failed write, since I am dropping the inline notify. The threading stays as it is: IO for saving, Default for the diff, EDT for opening the editor.

A test should check two things. The saved file round-trips its entries, and the notice appears only after the write. The diff markdown for a known base and current snapshot should match what this class then opens.